Shape values across the Compose UI code are typed as several unrelated, unclear local types (qy0, me2, PaintState, RoundedShape, UiShape). This hides what they are and makes the background, clip and border helpers harder to read and reuse. Every such value should be typed as Compose's own Shape.

In the photo viewer content, the root modifier gets its background from androidx.compose.foundation.a.b, which takes fillMaxSize, the AppColors background and v21.Z. That shape is held in a local typed qy0, a name that says nothing. The same kind of opaque typing shows up elsewhere. The sync panel also uses qy0 for v21.Z, PhotoCleanupScreens uses me2 for tj.c, PlanUi uses UiShape, and EditorComposables uses RoundedShape for its circle clip. Constructor fields and parameters in InvokeAdapter, ToolbarInvoker and ParamsLambda, drawCombinedBorder, and the return of ColorResolver.resolveColor all use PaintState. Probably all of these are really Compose Shape implementations.

I'll import androidx.compose.ui.graphics.Shape and declare the local in this file as Shape. A cast or a wrapper would only add noise. Widening the declaration to the interface keeps the call the same and the behaviour unchanged. The other files get the same edit. What needs a look is whether v21.Z, tj.c and the other sources really implement Shape, and whether every callee accepts it. A compile of the whole project is the real check. Beyond that, the rendered viewer background should stay visually identical.